The home screen's tag-list mapper is written against unclear one-letter RxJava names (a_2, z, a, b) that do not match the RxJava 1 API the project uses, so it is hard to read and probably does not build. It should use the real RxJava types and methods, keeping the same behaviour.

Today TagListMapper implements z over a List of HomeModel.TagsEntity and returns an a_2 from its method a by calling a_2.b on the list. In HomePresenter the chain a_2.a(list).k(mapper).b(subscriber) reads as just, flatMap and subscribe. So this mapper is a Func1 whose call turns the list into an Observable that emits each tag in order, which is Observable.from. I map each unclear name to its RxJava 1 name rather than wrapping or adapting it. That keeps the flattening logic unchanged and lets the compiler check the types.

The same renaming has to happen together in both AdListMapper classes and in HomePresenter. There the CountdownView and XRefreshView listener methods and the okhttp Call parameter also need their proper names, or the @Override annotations will fail. An empty list just completes. A null tags list would throw in from, but HomePresenter only subscribes when the list is non-null and non-empty. A test should check that call emits every TagsEntity in list order and then completes, and that TagSubscriber collects the names.